In CalculatorAdapter, the shared-preference read and write helpers get MODE_PRIVATE through the `context` instance rather than the `Context` class. Linters and IDEs flag this as accessing a static member through an instance. It should read as a plain static reference, with behaviour unchanged.

Right now getSharedPreferenceString and saveSharedPreferenceString in the adapter call context.getSharedPreferences("FBA", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the `context` field compiles and works. It still reads as if the value depended on the instance, and it draws a static-access warning. Other classes such as MainActivity and CalculatorPageActivity already write Context.MODE_PRIVATE, and I want the adapter to match them. The fix is to qualify the constant with the class name in both helpers. The constant's value, the "FBA" file name and the empty-string default all stay as they are.

I am not switching the "FBA" literal to a shared constant here. MarketListActivity does use SHARED_PREFERENCE_FILE_NAME, but whether the adapter can reach that constant probably still needs a look. Since nothing changes at runtime, existing read/write behaviour tests are enough. A round trip through saveSharedPreferenceString and then getSharedPreferenceString should return the stored value, and a missing key should return "".